The action-mode coordinator for text actions builds its show, hide and pending-update callbacks from a generic helper, ControlUtils, while the status-bar task that does that work is typed against a separate ActionModeController. Because the two do not line up, the coordinator cannot use the task directly. The task should work on the coordinator and its state store, so that one type owns the whole action-mode flow.

At present ActionModeTask holds an ActionModeController and switches on kind. Kind 0 runs the update on the view's thread; when it has to go through the view's Handler, it wraps the update in an ActionRunnable. Kinds 1 and 2 refresh the action mode. The default branch casts its argument to IndexedFunction, calls start() on the controller's snapshot, and returns a DisposeResult bound to the controller. The coordinator, for its part, builds its callbacks from ControlUtils, so the task and its real owner are out of step. I am retyping the owner and constructor to ActionModeCoordinator so that the coordinator can build ActionModeTask for kinds 0, 1 and 2. The default branch then casts to k0 and starts the coordinator's pendingTask observer through d(), whose name is unclear. I would rather retype the task than keep ControlUtils under the coordinator, because the task already has the right dispatch.

Since the Handler post only needs to call updateAction, a method reference can replace the ActionRunnable wrapper. DisposeResult has to take the coordinator as well; its dispose() is empty, since the observer registers nothing when it starts. I still need to check any other code that builds ActionModeTask with a controller, and whether ActionRunnable is used anywhere else. A test should show that kind 0 posts the update when the Handler is not null, and that the default kind starts pendingTask and returns a DisposeResult owned by the coordinator.